Our dialogs and adapters mark non-null parameters with a project-local annotation, app.ui.NonNull2, instead of the standard AndroidX @NonNull. Lint, the IDE and Kotlin callers don't recognise it, so its nullness hints are lost. Please switch these annotations to the standard one everywhere.

Right now JoinMatchDialog takes its Context as @NonNull2, imported from app.ui, next to the ApiCall and JsonMapper imports. The same pattern shows up in RoomCodeSetDialog, OpponentJoinedDialog, MatchResultDialog, MessageDialog, MarketClosedDialog, GameRulesDialog, PanelInfoDialog and WalletPickerDialog, and in adapter overrides such as onCreateViewHolder and onBindViewHolder. The annotation's name gives no hint that it means anything to tools. Pointing the annotations at androidx.annotation.NonNull lets nullness checks and Kotlin interop work. It is purely declarative, so call sites and runtime behaviour don't change. That assumes androidx.annotation is already on the classpath, which I probably need to confirm in the build file.

For this file I swap the import and the one constructor annotation. Other classes need the same edit, including app.ui.AppCompatImageHelper. It sits in the same package as NonNull2, so it can use the annotation without an import, and it still needs the new import. Once the sweep is done I'll search for leftover NonNull2 references before I decide whether the class can go. The build compiling is the real test. A grep for NonNull2 coming back empty would pin that down.